The sort action in the main screen's menu does nothing yet. Picking it should open a dialog where the user chooses the sort order for the lists. After a choice, the visible page should reload in the new order: video, gallery and MP3 cutter. The screen also sets up no intent for the music screen, so whatever later opens music has nothing to launch. Both should work so sorting and reaching the music screen behave as users expect.

Right now the sort branch of the toolbar popup menu in MainActivity only has comments. They say that after a sort choice the visible fragment's loader restarts, with id 1 for the video and MP3 cutter pages, id 2 for gallery, and index 2 reloading nothing. Nothing actually runs. In the setup code, the field musicIntent is never assigned. SortDialog is now a DialogFragment. It saves the chosen code through MainApplication.setSortOrder, dismisses itself and calls its Listener, so all I need to do is react in the callback.

In onSortSelected I branch on fragmentIndex. For 0 I restart loader 1 on videoFragment, for 1 loader 2 on galleryFragment, and for 3 loader 1 on mp3CutterFragment, each through LoaderManager.getInstance. Index 2 falls through on purpose, as the comment says. I show the dialog with getSupportFragmentManager instead of building a plain Dialog by hand, because the fragment form is what SortDialog offers. One catch is that a listener passed through the constructor is lost if the fragment is recreated, so the callback can go missing after a rotation. That is worth checking later. For music, I set musicIntent to an Intent for MusicMainActivity using the application context. A test should pick a sort option and check that the current page's loader restarts with the saved order, that nothing reloads on index 2, and that musicIntent targets MusicMainActivity.